In SplashActivity, the terms-acceptance logic contains a local that reads the "terminos" preference and is never used. The getter that returns that value also stores it in a temporary before returning it. These trigger lint warnings and add noise. The cleanup should make no change in behavior.

In the method that builds the terms dialog, I get the "MainActivity" SharedPreferences and an editor. Then I read prefs.getInt("terminos", 0) into politicas, and nothing after that reads it. The accept button's listener works only through the editor, as far as I can tell. The separate getter does the same read into politicas and returns the variable straight away. So the first read is dead code, and the second is a redundant temporary.

I plan to delete the unused read in the dialog method and return prefs.getInt("terminos", 0) directly from the getter. The key, the default of 0, and the preferences name all stay the same, so callers see the same value. getInt has no side effects, so dropping the dead read changes nothing. I'll also check that politicas isn't referenced anywhere later in that method before removing it. A test only needs to confirm that the getter returns 0 when no value is stored, and returns the stored value after acceptance.